When the media scanner reads video durations, each MediaMetadataRetriever it creates is never released. On a large library this leaks native resources for every file scanned, whether the read succeeds or fails. The scan should free each retriever once the duration has been read.

Right now readVideoDuration creates a MediaMetadataRetriever inside the try block, sets the data source, extracts METADATA_KEY_DURATION and parses it. Any exception yields 0. Nothing ever calls release(), so the native handle lives until the object is finalized. The leak happens on every path: success, a missing-duration case that returns 0, setDataSource throwing, or parseLong failing. A scan that touches many videos can pile these up.

I'll move the declaration ahead of the try and initialize it to null. Then a finally block can release the retriever no matter how the method exits, while the return values stay as they are. Try-with-resources isn't a fit, because I can't assume the retriever implements AutoCloseable on every API level the project targets. The null check covers the case where the constructor itself throws. release() can throw too, and I wrap it so that can't replace the method's return value. A test should confirm that release is called once on the success path and once when setDataSource throws, and that a bad path still returns 0.